The language spinner can end up pointing past the last entry when the saved language is missing from the list, or when no entry matches in the other branch. It should fall back to the first language instead of an invalid position.

In the branch with a stored language, the loop advances `index` until an entry's `Text`, lowercased, equals `storeLang`. If nothing matches, `index` stops at `listSpinner.size()`, one past the last item, and that value goes straight to `spinner.setSelection`. The else branch has a similar loop that breaks on its own match condition and can also run off the end. Its exact condition still needs a look, but either way it hands the same out-of-range value to the spinner. On Android an out-of-range selection probably either throws or leaves the spinner in an odd state.

I want the smallest guard: clamp at the call site so a miss selects position 0 in both branches. I'll update the existing comment so it says the first item is picked. Restructuring the loops or searching a second time isn't needed. The `"start"` tag stays as it is. A test should cover a stored language absent from the list, and confirm that a real match still selects its own index, including a match on the last item.